The architect dialogs, both the upgrade offer and the hire offer, still depend on the old `Player` model and read its `goldAmount`. The rest of the app is moving to `Player2`. These screens need to take that model instead, so callers can pass what they already have. The gold shown and the check on whether the order button is active must behave exactly as they do now.

Today `ArchitectPresenter` takes a `Player`. In both the upgrade and the hire branches it passes `player.goldAmount` as the displayed gold into the GoldPopUp. It also enables the `ActionButton` only when `player.goldAmount >= price`. `ArchitectFactory` likewise holds a `Player` and reads `goldAmount` in its cancel paths (`view?.onCancel`) and in the message arguments it builds.

I'm retyping the `player` field to `Player2` in both classes and reading `gold` instead. I'm not keeping the old type or adding an adapter that wraps `Player2` as `Player`. An adapter would keep the legacy model alive in this feature for no benefit. The only data these classes need is the gold count.

The factory has to change together with the presenter, since both hold the same player. Every place that builds them probably passes the same player instance, so those construction sites need a look and updating to supply a `Player2`. I should confirm that `Player2.gold` has a numeric type that compares with `price` the same way `goldAmount` did. If the type differs, the `>=` comparison or the arguments passed to the view could change meaning.

A test should pin down the button's active flag in both dialogs at three points: gold below the price, exactly equal to it (active), and above it. It should also check that the gold value passed to the popup and to `onCancel` equals `player.gold`.